The class ("lit class") screen tests only go partway into the class zone. A test opens the zone's notices and stops there. The notice detail, the class info opened from the zone's first tab, a child's info and a parent's relationship reached from the members list, and the invite screen are never reached the way a user reaches them. The screenshots from these tests also land in a folder named for the pregnancy tests. The tests should walk the rest of the zone and check what each screen shows. They should also save one screenshot per screen into the class tests' own folder, so a reviewer can look over every class screen in one place.

Right now the walk in this test builds a class, opens the members screen, posts a notice, opens the class from the baby list, and taps the zone's notice view. It checks that "Sports day on Monday" is listed and then ends. The screenshots it saves are written under /tmp/pgnt2, which is the folder the pregnancy screen tests write to. The two suites' images end up mixed together. The loop that opens each class screen from a table of rows checks only that each screen is not finishing and has its view, and it saves no image. So nobody can look at those screens afterwards.

First I'll move every class screenshot into its own /tmp/litclass folder. I'll add a save inside that loop, named lc- plus the screen's simple name, placed before the view check so I get a picture even of a screen that fails. Then I'll continue the zone walk from where it ends. Tapping the notice row has to open the detail, and the detail must show the notice text. Back on the main screen, the zone must show "Class 7301". For a class without check-in cards, the check_in_view tab opens the class info, which must show the class name and "Oak School". Next, a child and a parent join through ClassRows.members. Opening member_view and tapping "Leo" must show the child with "Leo's dad" under him. Tapping that row opens the relationship screen. Last, invite_btn opens the invite screen, and it must show the str_send_invite_by_wechat text. I read that string from resources instead of writing it out.

How to tap a row is the real choice. Calling the target activities directly with built intents would skip the item-click handlers, and those handlers are what I want to exercise. Instead I'll write a small tapRow helper. It finds R.id.list on the screen, scans the visible children for the one whose texts contain the wanted string, and calls performItemClick with the child and its adapter position. That position is getFirstVisiblePosition plus the child index, because header rows or scrolling would otherwise shift it. If no row matches, the helper fails with the list's texts in the message. That makes a missing row easy to diagnose. The helper returns the screen it tapped, so it fits straight into StartPath.next. The community tests do something similar by walking the views and clicking a ListView row. Their version searches the whole view tree, though, and here every list I touch is R.id.list, so a plain id lookup is enough.

There are some edge cases. Only children that have already been laid out can be found, which is why I idle after each screen whose rows I tap opens. If the list were taller than the test window, a row below the fold would not exist as a child. I expect the few rows here to fit. Also, R.id.list has to be the id on every screen I tap through: the notices, the members, and the child info. That still needs a check against the layouts. The members screen is opened a second time after the new people join, so the list comes back with those members in it.

Besides the test itself, ClassRows.members(rig, cid, uid) has to exist and hold the replies for a child named Leo whose parent is "Leo's dad". That belongs to the test support code, not this file.

The test should pin down that each step goes through the real click path, and that each screen shows the data held on the test server, not just that it opens. Checking for the strings does that. The saved images are only for people to look at.